Several view bindings hold the included busy indicator through a type called AppBusyBinding3. That name says nothing about what the type wraps, and it reads like a numbered leftover. This binding, for the streaming custom prelive screen, and its siblings should refer to the busy-indicator binding by a name that describes the progress view it wraps. Binding order and missing-view behaviour should stay exactly as they are.

StreamingCustomPreliveBinding keeps `appBusy` as a nested binding built from the view found under `R.id.app_busy`. In `bind`, it looks that view up first, breaks to `missingId` if it is null, and otherwise calls the nested type's `bind` before it checks `foreground` and the later ids. The comment there notes that a missing child inside the included layout is reported before any later id here is checked. The only problem is the nested type's name. AppBusyBinding3 is unclear, while the same type is used for the busy indicator across many screens: fitting room, try-on summary, livestreaming, pic taken, love wall and others. I'm switching every reference to AppBusyProgressBinding: the field, the private constructor parameter, the local in `bind`, and the comment.

I could rename only this file's field or add an alias, but that would leave two names for one thing. Every binding that nests the busy indicator has to move together, or the build breaks. The nested binding class itself and anything that reads `appBusy` also need a look. The order of lookups and the `missingId` flow stay the same, so the risk is limited to missed references. A test should inflate a layout lacking `app_busy` and check that the missing-id error names it. It should also check that a complete layout binds `appBusy` as the progress binding.